In the fan contribution dialog, two things go wrong. If a page load fails, the next pull-up asks for the page after the one that failed, so that page of contributors is skipped for good. And if an earlier error or empty view was shown, it stays on screen after data does arrive, covering the list.

The load callbacks in ContributionFragment have three outcomes. On success with data, the list is filled and the pull mode is set by whether data.list.size() is below 20. On an empty result, or in onError and onFail when listInfos is empty, mViewStub is inflated to show a placeholder. I infer that currentPage is advanced before the request goes out. Nothing resets it when the request fails, so a retry asks for the next page. I'll decrement ContributionFragment.this.currentPage in onError and onFail when !isFirstPage. I guard on the first page because that load probably starts from a fixed page, and lowering it there would push the counter out of range.

The success branch with data never hides mViewStub, so a placeholder from an earlier failure stays visible. I'll set it to GONE when it is non-null. It has to stay unhidden in the branch that reports no contributors. Tests should check three things: a failed later page followed by a retry asks for the same page, a failed first page leaves currentPage alone, and an error followed by a successful load hides the placeholder.